The side sheet action handler is hard to follow and carries baggage it does not use. Beyond setting the sheet state and deleting a script row, it also poses as a network request and a sync listener with a media branch nobody uses. It reaches into the side sheet's internals instead of its public state API. And it calls the plan model through single-letter methods whose meaning is unclear. The handler should serve only the delete action and the state change, and read as self-explanatory code, so that deleting a room message or FAQ entry is easy to check.

Today `SheetActionHandler` implements `Request`, `ActionCallback` and `SyncListener` at once, and `kind` and `target` decide what it really is. `apply` casts `target` to a `StoreHolder` for kind 2 and to a `MediaRequest` otherwise, then hands off to a `MediaRequestListener`. In that branch `holder.timeline` is read and never used. `setStateSafely` rejects index 1 and 2 (dragging and settling) with an `IllegalArgumentException`. For any other index it checks `sheet.p`. If that holds a view, it builds a `TaskRunner` and either posts it when the parent has a layout pending and the view is laid out, or runs it at once. With no view it calls `sheet.r(index)`. `deleteItem` does the real work for `ProductRelatedScriptsActivity`.

The problem is that nothing here says what it means. `sheet.p` and `sheet.r` are unexplained fields and methods of the behavior. The plan model is reached through `plan.f()`, `planInteractionInfo.d()`, `roomMessageInteraction.d()` and `.c(...)`, and through `plan.i()`, `planScriptsInfo.k(2)`, `basicScripts.n()` and `.g(...)`. The media and sync roles give this class a wider contract than it needs. The same cleanup is happening in the neighbouring callback classes: `ActionDispatcher` moves to `app.common.ActionCallback` and drops its odd interfaces, and `DispatchWrapper` keeps only `HttpCallback` and `IndexCallback`.

My plan is to make the handler implement `ActionCallback` alone and drop `apply` with its media imports. The delete body becomes the interface's `onAction` method. For the sheet I call `sheet.setState(index)`. The behavior already waits for layout when a view exists and takes the state at once without one, so re-creating the posting logic through `TaskRunner` and `ViewHelper` would only copy the library's own work. I keep the guard against states 1 and 2 and its message exactly as they are, so callers still get the same exception. `setStateSafely` loses its `@Override`, since no remaining interface declares it.

On the plan side I switch to `activity.roleHolder.findPlanDetails` and `updatePlan` in place of `planRepository`. I also use the named accessors `getInteractionInfo`, `getRoomMessageInteraction`, `getMessages`, `removeMessage`, `getScriptsInfo`, `getScriptsBlockByType(2)` and `getScriptsArray`. The early returns stay as they are: a missing plan, missing interaction or scripts info, or a `matchIndex` past the array length all leave the row in the list. The order also stays: persist first, then `removeMessage(this.index)` and `refreshAdapter()`. For the FAQ path I am mapping `basicScripts.g` to `getScriptSlice`. That name reads like a getter, not a removal, so I need to check whether it actually drops the entry before I rely on it. `StringUtils` now comes from `app.text`.

Several other things have to line up with this. The `ActionCallback` interface has to declare `onAction`. The activity probably needs a `roleHolder` field exposing `findPlanDetails` and `updatePlan`. Anything that used this class as a `Request` or `SyncListener`, or called `apply` or `deleteItem`, has to be found and moved, or it will fail to compile. The plan model classes need the named methods.

Tests should pin down the following. `setStateSafely` with 1 or 2 throws with the "should not be set externally." text, and with another state it returns true and leaves the sheet in that state. `onAction` with an out-of-range index changes nothing. When the plan is missing, the row stays. With `pageType` 2, the message at `matchIndex` disappears and `updatePlan` runs before the row is removed. On the FAQ path the entry is really gone from the scripts array after saving.